The period used by monitor rules and targets (day, week, month, or a number of days) is defined in the UI layer, even though core data such as monitor rules depends on it. That ties core logic to a UI package. The period should belong to the core model, and the day-status and period-window logic should keep behaving exactly as before.

In this handler, the day-status computation marks a day OUTSIDE or within range only when the activity's monitor rule has a day period. It checks this by comparing `monitorRule.period` against `Period2.DAY`. Another branch casts `this.arg1` to `Period2` before passing it to `Descriptors.periodWindow`. Once the rule's period field and `periodWindow` take the core period type, both spots break. The comparison no longer compiles. The call would not compile either, because `periodWindow` would no longer accept a `Period2` argument.

So I import the core period type and use it in both places. The same substitution is needed wherever monitor rules and targets read their period: `MonitorEvaluator`, `PlanHelpers.toCountPair`, the receipt summary label, and the flexible-target setter. The form's recurrence handling also needs a look, since its repeat-unit type is being consolidated at the same time. I'm not changing behaviour, only the type the code refers to.

A test should confirm two things. First, a breached day-period monitor still yields `DayStatus.OUTSIDE`, and today with no aggregate values or an abstain mode still yields PENDING. Second, the period-window branch still builds a window for a given period and week start without a cast failure.